The Wi-Fi settings screen's event observer has grown hard to follow. The three F12F32 replies (reading SSID and password, updating the SSID, updating the password) are each handled inline in a large `when` block, with similar try/catch, toast and progress code in every branch. The reset-Wi-Fi success alert also appears three times as nearly identical anonymous listeners. None of this can be exercised on its own. I'd like this handling pulled out of the observer so the screen is easier to read and each piece can be tested. What the user sees must not change.

Today the observer in WifiSettingActivity handles EventTask.Success inline for F12F32_GET_SSID_PASSWORD, F12F32_UPDATE_SSID and F12F32_UPDATE_PASSWORD. Each branch launches a coroutine on Dispatchers.IO and switches to Main to do the real work; the get and SSID-update branches first take event.data.toString(). For the get reply it stops Progress and calls parseJsonAndSetValue. For the SSID update it calls parseSSIDJsonResponse and leaves progress running, because that step goes on to send the password. For the password reply it stops Progress and shows the set_success toast. Each branch is wrapped in a try/catch that logs through logStatus, stops Progress and, for the two update tasks, shows something_went_wrong.

One detail matters when I move this code. The try/catch only surrounds lifecycleScope.launch. An exception thrown inside the coroutine, in parsing for example, never reaches that catch. The guard looks stronger than it is. When I lift each branch into its own handler, I want error handling to sit where the work actually runs, not as a copy of this shape.

I'll give each task a handler of its own: handleUpdateSsidResponse for the get reply, handleUpdateSsidJson for the SSID update and handleSsidPasswordResponse for the password reply. Each takes the event and the activity, and each `when` branch becomes one line. I'll keep the comments that explain why progress survives the SSID step and why the password reply is the last step, since that ordering is easy to break. I'd rather not use a single generic handler with flags. The three steps differ in exactly the ways that matter: whether progress stops, which toast shows and what gets parsed. Separate functions keep those differences readable and testable. The handlers live outside the class body, so they need the activity's logger. I'll widen logStatus from private to internal rather than pass a logger through every call.

The reset-Wi-Fi success path also repeats itself. The generic reset response, the Nova setNovaWiFiName path and the Jelie path each build an anonymous AlertHandlerClickListener whose onClick calls finish(). I'll replace the first with ResetWifiSuccessAction(activity).execute(), which shows the reset_wifi_success alert and closes the activity only when the user dismisses it. The Nova and Jelie call sites keep calling UITools.displayAlert with the same message but receive NovaFinishAllAlertListener and JelieFinishAllAlertListener. They are separate classes so each family's dismissal can change independently later. Once that is done, this file no longer needs the AlertHandlerClickListener import.

Edge cases to keep: the activity must not finish before the alert is dismissed. A failed SSID update must still end progress, either through the error event or through the handler's own failure path, or the spinner stays up forever. UI work such as toasts, Progress.stop() and setting fields must still run on the main thread, since parseJsonAndSetValue touches views.

The new classes and handler functions need to be created and compiled against the activity's members. I also need to check anything else that refers to those anonymous listeners or relies on logStatus being private. Tests should pin down four things. Success on F12F32_UPDATE_SSID does not stop progress. Success on F12F32_UPDATE_PASSWORD stops progress and shows the success toast. A failure in any of the three handlers stops progress and logs. Each alert listener calls finish() only from its click, never earlier.